The transparent placeholder drawable used for inline images in HTML entry titles is built from a bare numeric literal, which hides its purpose. Express that transparency in a readable, self-documenting way so future maintainers see the intent immediately, without changing how titles render.

Right now EntryCursorAdapter keeps a static ColorDrawable called placeholder, built with the literal 0. It is handed back for every inline image in an HTML title so titles never fetch images. An ARGB value of 0 is fully transparent, so the behaviour is correct. But a reader has to know the colour encoding, and the Javadoc's word "Transparent" carries the intent instead of the code.

Android already has a named constant for this, Color.TRANSPARENT. Its value is also 0, so the drawable it produces is the same. I import android.graphics.Color and pass that constant. I am not adding a local named constant or changing the field's visibility or the fact that it is static; those are outside this cleanup. Title rendering stays the same, so no new test is needed.